Every setting kind (toggle, slider, colour, choice) repeats the same JSON save and load code, so adding a kind means copying boilerplate. I want that handled once for all kinds, with saved configs behaving as before, and the Fabric client's imports tidied in the process.

Right now Setting declares abstract toJson and fromJson. Bool, Slider, Color and Choice each implement them almost identically: they wrap the value in a JsonPrimitive and read it back with getAsBoolean, getAsDouble, getAsInt or getAsString. The only real difference between kinds is which getter they use. So I'll have each subclass hand its getter to the base constructor, and give the base class one toJson that branches on Boolean, Number or String. I could keep the abstract methods and trim them, but the per-kind code is only the getter, so keeping the overrides just preserves the duplication. The public constructors of the four kinds keep their signatures, so callers should not need to change.

The Fabric client imports Setting and SettingsManager alongside HudManager, Module and ModuleManager. The one edit there is putting those two imports in alphabetical order, Setting before SettingsManager. A test should round-trip each kind: a Slider double and a Color int both go through the Number branch, and Choice goes through the String branch. It should also check that a value of the wrong type still throws, so SettingsManager.load falls back to the defaults.